Every Robolectric test class in the project repeats the same runner setup, pairing RobolectricTestRunner with @Config(application = Application::class). The tests should share one runner that carries this configuration, so future changes to the test environment happen in one place and stay consistent.

QuickTestTest today runs under RobolectricTestRunner and sets @Config(application = Application::class), which forces a plain android.app.Application instead of whatever the manifest declares. Many other test classes repeat that same pair: VideoPointTest, LiveRoomTest, LoggerComponentTest, AnswerBoardTest, WordListTest, and others. This duplication is the problem. If the test application or SDK settings ever need to change, every class has to be edited, and one that is missed quietly drifts from the rest. I'm moving all of them onto a shared AppTestRunner in com.galdefen.writing. That runner probably has to supply the same plain Application default that the annotations gave, and I still need to check that it does.

In this file I switch @RunWith to AppTestRunner and drop the @Config annotation. The Application import goes only where nothing else uses it. QuickTestTest never referenced the type apart from the annotation, so its import is removed. Classes such as VideoPointTest still declare a field of type Application, so they keep theirs. The test bodies stay as they are. The check is that these suites pass exactly as before under the new runner.